When saving a config object fails, the screen still acts as though the save worked, because the follow-up step runs no matter what. The follow-up should happen only when every write succeeded, so a failed save is never treated as a success.

UpdateDb is an AsyncTask that writes each message's object through its DAO and then runs the entry's dbOperation, all behind a progress dialog. Its result type is Boolean, yet onPostExecute dismisses the dialog and then calls updateDone() unconditionally, ignoring result. A write that fails therefore still triggers the same follow-up as a successful one. I still need to check that doInBackground returns false on failure rather than throwing or always returning true.

The smallest fix is to keep dismissing the dialog in every case, so it never hangs, and to call updateDone() only when result is true. Auto-unboxing a null result would throw, so I should confirm doInBackground never returns null. I'll update the class comment to state the new condition. A failed write now just closes the dialog with no feedback, which is worth noting. A test should confirm that a false result dismisses the dialog and skips updateDone, and that a true result calls it.